The hand-written Parcelable wrappers, TrainTogetherFilter$$Parcelable among them, each lean on their own in-project identity-tracking context and holder interface. These live under several local packages (parcel, parceling), and this class implements a holder interface with a different name from its siblings. The result is scattered duplicate plumbing that can drift apart. The wrappers also probably do not fit the Parceler library's own runtime and its wrap/unwrap helpers. I want every wrapper to build on the Parceler library's runtime types. Serialization behaviour, field order and the sharing of repeated instances within one parcel must stay exactly as they are.

Today TrainTogetherFilter$$Parcelable implements Parcelable and a local ParcelHolder<TrainTogetherFilter>. writeToParcel and CREATOR.createFromParcel each start a fresh local ParcelContext, and the static read and write thread that context through. write asks context.getKey for the instance. If it gets -1 the instance is new: it registers it with context.add, writes the returned id, and then writes studioId, gender, city, cityFull, studioName and sport in that order. Otherwise only the id is written. read takes the id first and returns the earlier instance when context.containsKey says it is already known. Sibling wrappers such as DayModel, LivestreamsFilterModel and NewWorkoutModel do the same dance against copies of this context that sit in different packages.

I'm moving every wrapper onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper rather than unifying the local copies into one shared in-project class. The library already ships exactly this identity-collection contract. Implementing its ParcelWrapper is probably what lets the library's wrap and unwrap tooling recognise these classes, and a renamed local interface would not give that. The library spells a few operations differently, so the calls have to follow. Registration on write becomes put(instance), which returns the new key. In the reading path of other wrappers, each assignment after reserve() becomes put(key, instance) instead of set. getKey, containsKey and isReserved keep their names and meaning. I still need to look at the rest of this class's read body, where any reserve/set calls must become put as well.

The edge cases are the identity semantics. getKey must still return -1 for an unseen instance, or repeat writes would break. A back-reference to an id that is only reserved, and so still under construction, has to keep failing with ParcelerRuntimeException rather than handing out a half-built object. Field order in read and write must not move. The Gender handling, whose details sit further down in this class, should be left exactly as it is.

Every other wrapper still importing parcel.* or parceling.* needs the same switch. Once nothing references them, the local context and holder classes can probably go. A test should round-trip a TrainTogetherFilter through a real Parcel and compare all six fields, including a null gender. It should write the same instance twice in one parcel and check that reading returns one identical object. It should also check that the library's unwrap accepts the wrapper.